When a device search is started again before the previous one has timed out, the earlier scan's timeout timer keeps running. It can fire and end the new search early, or report a timeout twice. Each new search should get its own full timeout period.

Each time the scan starts, the view model assigns a fresh Observable.timer of SCAN_TIMEOUT milliseconds to searchTimeoutDisposable. The timer runs on io and is observed on the main thread. The old subscription is never disposed, only overwritten. So a rescan leaves the first timer alive, and it fires relative to the first start. onCleared can only dispose whatever the field holds last, so the orphaned timers are never cancelled. They run until they fire. The fix is to dispose any existing searchTimeoutDisposable just before creating the new one. The field is null on the first scan, so the null check matters. Disposing a timer that has already completed does no harm.

I could switch to a SerialDisposable or CompositeDisposable. But the class already manages a single nullable field and disposes it in onCleared, so dispose-before-reassign keeps the code simple. onDestroy still only stops the BLE scan and leaves the timer running. I am updating its doc comment to say that a rescan now also disposes the timer. A test should start a scan, start it again partway through the timeout, and advance time, probably with a test scheduler standing in for io. It should check that the timeout result arrives exactly once, SCAN_TIMEOUT after the second start.